The push notification code decides what to do with a message by switching on its type, but the types are written as bare numbers (1, 4, 5, 6, 7) in the click-handling service and the receiver. In one place a game type is labelled with a constant whose name is about a pad push token. The meaning of each number lives only in a Chinese comment, if anywhere. I want every place that branches on message type to use the named message types, with the exact same routing as today.

In this service, onHandleIntent switches on msg.type with literal cases. 1 is the upgrade notification, which starts an activity with NEW_TASK set through setFlags. 4 is video playback. 5 is game download, which only posts a what = 1 message to a HandlerThread that logs. 6 is the game list, built on a fresh intent. 7 is game detail, which only logs. Everything else, including 2 and 3, falls to the default. The same numbers are repeated in the receiver and in PushService, so the mapping lives in several switches that have to agree. In PushService the game-download case is spelled TUDOU_PAD_PUSH_TOKEN. That probably shares the value 5, but the name says nothing about games and would mislead anyone who changes either one.

I'll express the cases through named type constants on the message class: TYPE_UPDATE, TYPE_NEWVIDEO, TYPE_GAME_DOWNLOAD, TYPE_GAME_LIST and TYPE_GAME_DETAIL. I won't add another local constant per file, because the type is a property of the message and every consumer should read the same definition. I'll keep the Chinese comments next to each case, since they still help readers. I'm not touching the branch bodies, the flags, or the default.

These have to be compile-time static final ints or the switch won't compile. Their values must be exactly 1, 4, 5, 6 and 7, or routing changes without any error. I still need to check that the message class holds those values and that TUDOU_PAD_PUSH_TOKEN really was 5 before I drop it from PushService's two switches. The receiver and PushService switch on the same types and move to the constants together. A test should feed a message of each type, plus an unknown one such as 2 or 3, and confirm that each lands in the same branch as before.